The instrumented job tests keep repeating the same helpers. The order-documents test carries its own private check for whether a view tree shows a given text. Several test classes also walk the same driver run by hand: open an order, take the required photos, enter the odometer, pass the camera, confirm no damages and reach the notes. Each copy can drift from the others and is slow to change. I want these steps shared from one place, so the dispatcher-document test keeps asserting exactly what it does now without its own copy.

In OrderDocumentsJobsTest, the private static `shows(View, String)` decides whether a view tree displays some text. On a TextView it returns true only when the trimmed text equals the argument exactly. On a ViewGroup it recurses into each child and stops at the first match. Anything else returns false. The d9 test uses it twice: once on `list_view_bol_documents` for "pickup-bol-3400.pdf", and once on `list_view_order_documents` for the uploaded attachment's `file_name`. Nothing in the check is specific to documents, and other tests that look at lists probably want the same thing. That makes it a natural fit for TestApp, which already holds shared steps like `click`, `next` and `row`.

I'll move it into TestApp as `TestApp.shows` and keep its matching rules exactly as they are: trimmed, exact equality, depth-first over ViewGroup children. That way the d9 assertions keep their meaning. One caveat is that it only sees children that already exist, so a RecyclerView has to be laid out first. That holds today and stays the caller's job. Once the private method is gone, this file's View, ViewGroup and TextView imports are unused and should go. The RecyclerView import may still be used elsewhere in the file, which needs a look.

Along the same lines, the driver-run walkthroughs in the trips and inspection-variant tests collapse onto shared `startProcess`, `damagesOf` and `inspectWithoutDamages` helpers in InspectionJobsTest. Any other private copies of `shows` should probably be checked too. The d9 test passing unchanged is what shows the helper moved without any change in behaviour.